The confirm and cancel click handlers for the TikTok download dialog each read a status value from CookieFallbackFetchThread into a local that nothing uses. This dead read, and the import behind it, should go. The handlers only need to end the current request.

Right now DownloadConfirmClickListener.onClick assigns CookieFallbackFetchThread.DEFAULT_STATUS to a local i2 and never reads it. Then it calls DownloadVideosMain.finishRequest() and ignores the button index. The only use of that import is this one dead assignment. DownloadCancelClickListener has the same pattern. Together they make both listeners look tied to the cookie fallback thread when they are not. I'll delete the assignment and the import in both listeners rather than try to put the value to use. Nothing in onClick branches on a status, and the comments already say that ending the request is all the handler does.

One thing needs a look first. Reading a static field can trigger class initialization of CookieFallbackFetchThread, unless DEFAULT_STATUS is a compile-time constant. I should confirm nothing depends on that side effect. A test should check that clicking either button, with any index, still calls finishRequest exactly once.